The dynamic-publish screen test only checks the empty-post toast. It never looks at how the page is laid out, so a broken layout could pass unnoticed. The test should confirm what a user sees before they tap publish: the words in order, the input hint, and where the photo row sits.

Right now the test in DynamicJobsTest opens DynamicPublishFragment as a sub-page and taps tv_public straight away. It then asserts the toast "发布的动态不能为空哦~". Nothing checks the page itself. A layout change that reorders the bar, drops the hint or moves the picker would still pass. The sibling tests already check layout with MineViewsTest.assertWordsInOrder, so I'll use that same helper instead of writing new matching code.

I pump first so layout runs. Then I take R.id.main and assert "返回", "发布", "图片", "拍照", "表情" in order. I check that the hint on et_content is exactly "分享新鲜事…". The word order alone doesn't show that the picker sits below the input. So I check that the top of iv_photos' grandparent is at or below the bottom of scroll_view. That assumes the grandparent is the row's container, which is probably right but I need to check it in the layout. These checks go before the tap so they see the untouched page.